The CRM choice summary dialog does not build against the project's real APIs. Its imports point at placeholder types, and it calls members whose names are unclear and that the real Job, ActionBar, LiveData, AsyncProperties, theme and report-helper types do not have. The screen should work again end to end. Back cancels any fetch still running and returns a cancelled result. Loading and network-error layouts are driven during the record fetch. The summary table fills in on success. Opening it from a fragment or an activity routes to the enhanced report view or to this dialog.

Today the activity imports ChoiceField, FieldType, FieldValue, TextValue and UnaryFunction from a package called unnamed. Their meaning is unclear and they do not match the framework. It calls c() and d(null) on recordJob in onBackPressed, and f() on the action bar and e(this) on recordResource in onCreate. handleRecordResource also expects a sealed Resource with Loading, Success and Error subclasses over a non-null FormRecord, but FormRecord is never imported. None of this lines up with the coroutine Job, ActionBar, LiveData or the base module's Resource, so the file cannot compile or run.

The view model that backs this screen settles the real shapes. recordJob is a kotlinx Job, so I check isActive and call cancel(null) before finishing with RESULT_CANCELED. recordResource is a MutableLiveData of Resource<ZCRecordForm?>, built through Resource.loading, success and error. So the handler takes Resource<FormRecord?>? and switches on resource?.status against ResourceStatus.LOADING, SUCCESS and ERROR. Success data can be null when the fetch returns no record, so updateSuccessUI has to accept FormRecord?. It does not read the record anyway, because buildSummaryTable works from what the view model already holds. The observer is registered with observe(this) before getCrmRecord runs, so the loading state still reaches the progress layout. AsyncProperties gets its layouts through loaderViewId and messageLayoutId, which replace progressLayoutId and networkErrorLayoutId.

For the types, I could rename every use of ChoiceField, FieldValue and TextValue to ZCRecordValueNew across the body. Instead I alias all three to ZCRecordValueNew on import, alias ZCFieldType as FieldType and ZCRecordForm as FormRecord, and leave the body's vocabulary alone. That keeps the edit small and keeps the existing distinction between "the lookup value" and "a cell". getDisplayValue then comes from the view model file's internal extension on ZCRecordValueNew. UnaryFunction becomes a plain (Intent) -> Unit lambda, which the trailing-lambda call in the intent builder already assumes.

The remaining calls follow the same pattern. The action bar is hidden with hide(). findThemeDetails is an extension on Context, so I call it as one. getTintedDrawable is reached through ZCBaseUtilKt, as other screens do. The fragment path launches with startActivityForResult, so SUMMARY_REQCODE comes back to the fragment's onActivityResult and not the host's. The enhanced-theme path asks ReportModuleUIHelper for getDetailViewListIntent. That method probably exists on the helper interface, but its exact signature still needs a look. I also add !! to the findViewById lookups for the root layout, the deselect text, the value text and the table, so a missing view fails right at the lookup.

Edge cases follow from the view model. When resolveRecordId returns null because nothing is selected or the key is empty, no fetch starts and the table is built directly. getCrmRecord also returns early when the choice has no field, leaving the screen without a loading state. With a null fragment, the activity's context and startActivityForResult are used. Back pressed before any job exists, or after it completes, must not throw.

Tests should pin down several things. Back pressed during a fetch should leave the job cancelled and the result RESULT_CANCELED. A LOADING then SUCCESS sequence, including success with null data, should hide the progress and inflate crm_summary with its table. ERROR should only hide the progress. In the enhanced theme, the built intent should carry ISCRMCHOICES, plus IS_CRM_SUMMARY_FLOW_FROM_REPORT when isFormBaseField is true. Other screens in the project are being moved off the same placeholders, so they need the same treatment.